The voice-verification-code text is built with a different span helper on each screen. These include SpanUtils.createSpan and createClickableSpan here, SpanUtils.clickSpan elsewhere, and string extension functions in a span package in other places. This makes it hard to maintain and keep consistent. The login screen should build its grey and clickable voice-code text through the same shared helper names the other screens use.

In MobileLoginActivity, the grey non-clickable voice-code text comes from SpanUtils.createSpan, and the clickable one comes from SpanUtils.createClickableSpan. Both take the tips string, a color, and the highlighted "voice verify code" substring. The other verification screens are moving to SpanUtils.highlight and SpanUtils.clickable with the same argument order, and the old span extension imports are going away. The login screen is probably the last caller of the old helper names. I rename its two calls to highlight and clickable and keep the same arguments. There is no reason to keep a second naming scheme as aliases.

I still need to check three things. The trailing lambda on the clickable call must still match clickable's callback parameter. Any labelled return inside it would need to become return@clickable, as it did in the rebind and unbind screens. The old createSpan and createClickableSpan should be removed from SpanUtils once nothing references them. A test should check that the grey and blue spans still cover only the voice_verify_code substring, and that tapping it still runs the callback.